ViewConfigProvider still implements Kotlin's standard Function0 and returns Kotlin's Unit, while the surrounding callbacks now use the project's own zero-argument callback interface and unit value. It should match them, so it fits wherever those callbacks are expected and agrees with its own documentation.

Today ViewConfigProvider implements kotlin.jvm.functions.Function0. In invoke(), variant 0 calls controller.clampTranslation() and returns Unit.INSTANCE. Variant 1 builds an OverScroller from the container's context, and the remaining variants return touch slop, fling velocities or a 24dp pixel value. Only the implemented interface and the variant 0 return value depend on Kotlin types. The class comment already says variant 0 returns ci.n_2.a, so the code disagrees with its own description. Sibling callbacks such as ComposerProvider, RecorderCallback and HomeVariantCallback are moving to qi.a_2 and ci.n_2.a. The exact meaning of those names is unclear, but consistency is what counts.

I will switch the implemented interface to qi.a_2, return ci.n_2.a from variant 0, and drop the two Kotlin imports. Wrapping the provider in an adapter would also work, but it would leave this class out of step with the others. Every other variant keeps its current result. The places that construct this provider probably pass it where a qi.a_2 is expected, and they still need a look. A test should check three things: variant 0 calls clampTranslation and returns ci.n_2.a, the instance is a qi.a_2, and variants 1 to 4 and the default are unchanged.